In the side menu, tapping the "friends" section does nothing. Only "fave" opens a screen. The menu also keeps showing the old friend-requests counter after the user has opened and seen their requests, because the sections are fetched only once when the menu appears. The friends section should open the friend requests and suggestions screen. The menu's counters should refresh whenever they change, so the badge stays accurate without leaving and reopening the menu.

Right now `MenuFragment` fires `AccountGetMenu` once in `onViewCreated` and feeds the items to the adapter. `openSection` maps only "fave" to `FaveTabFragment` and returns false for every other key, so "friends" is a dead entry. The friends recommendations screen now shows the requests and calls `FriendsDeleteAllRequests` once they are seen. Its consumer probably resets `MenuCountersState` and fires `MenuCounterUpdater.update()`. The menu, though, never listens, so its badge stays stale.

I'll route "friends" through `FriendsRecommendationsFragment.FriendsRecommendationsNavigator().open(context)`. I'll also move the menu fetch into a `loadMenu()` helper. `onViewCreated` calls it once, and it is called again on every emission of `MenuCounterUpdater.updates`. `loadMenu` disposes the previous `request` before starting a new one, so two quick updates can't race and let a stale response overwrite a newer one.

Asking the server again is simpler than patching the counter locally from `MenuCountersState`, and it keeps the server as the source of truth. The subscription is kept in a `counters` disposable and disposed in `A_()` along with the other two. Otherwise a hidden menu would keep refetching and touching a dead adapter.

`updates` is a `PublishSubject`, so an update fired while no menu is subscribed is lost. That's fine, because a newly created menu loads fresh anyway. A test should pin three things. Emitting on `MenuCounterUpdater.updates` triggers a new `AccountGetMenu` request. After `A_()`, further emissions do nothing. Tapping "friends" opens the recommendations screen and no longer returns false.